Screens such as the stats dialog, tracker icon buttons, entry cards and the shared composable helpers look up localized strings through several different in-project helpers instead of one standard call. This makes the code inconsistent and harder to follow, and it means string lookup may not react to locale or configuration changes the way the rest of Compose does. Every composable string lookup should go through Compose UI's standard `stringResource`. The same resource IDs should be used and the visible text should stay the same, so that future work has one predictable way to read strings.

The stats dialog content lambda reads six labels through `StringResources.stringResource(id, composer)` from the project's `res` package. These are the dialog title, the name label, and the labels for proficiency bonus, initiative, spell save DC and spell attack. The name label is the resource text followed by the subtitle in parentheses. The other screens do the same job with other helpers. `EntryCard` calls `W4.c_2.K`, the shared Kotlin helpers route `string()` through `ui.ResourceHelpers.stringResource`, and the icon lambdas and `TrackedThingViews` use `res.StringResources`. So there are three wrappers that each appear to do the same thing under a different name.

The problem is the indirection, not any one wrong string. Each wrapper is something a reader has to open to learn what it does. I have not confirmed that all three resolve strings the same way, for example by reading the current `LocalContext` and configuration, so that a locale change recomposes with new text. Compose UI already provides this as `stringResource` in `androidx.compose.ui.res`, reachable from Java and Kotlin through `StringResources_androidKt`. Calling it directly everywhere gives one known behaviour.

The code suggests two options. I could keep one project wrapper, say `res.StringResources`, and point the others at it. Or I could call the library function at each site. Keeping a wrapper still leaves a layer with no behaviour of its own, and it is the thing readers already trip over. Calling the library directly costs one import per file and a rename at each call site, and the signature (resource id, composer) matches what every call site already passes. So the call sites barely change.

In this file I swap the `res.StringResources` import for `androidx.compose.ui.res.StringResources_androidKt` and repoint the six lookups. The resource IDs stay exactly as they are, from 2131623970 for the title through 2131624165 for spell attack. The composer argument stays the same. The surrounding `startReplaceGroup(-1633490746)` blocks, the remembered updater lambdas and the `numberField` calls do not change. The name label still concatenates `" (" + subtitle + ")"` after the resolved text. One ordering matters: `stringResource` is itself a composable read, so each call stays exactly where the old one sat relative to the replace groups. I must not hoist any lookup into or out of a group, or slot positions would shift.

Other files need the same treatment. `GroupIcons` keeps its special case where description 0 means the literal "Export". `ItemActionLambdas` still appends its suffix. `ThingActionsLambda` resolves each health button label before building the icon lambda. `TrackedThingViews` keeps the ": " plus signed bonus format. `EntryCard`'s compact mode still shows its fixed resource instead of the name. The Kotlin `string()` helper keeps its name and now delegates to the library. Afterwards `res.StringResources`, `ui.ResourceHelpers.stringResource` and `W4.c_2.K` may have no callers left. I need to search for remaining uses before deciding whether to delete them, since some files I am not touching may still use them.

A test should open the stats dialog and assert that the title and the five field labels show the expected strings. It should check that the name label renders as "<label> (subtitle)". Ideally the same test runs under a second locale to confirm that the text switches. For the tracker, an entry card test should check the tooltip labels for health, armor class, legendary actions, spell save DC and spell attack. It should also check that the heal, take-damage and temporary-HP buttons and the export icon keep their content descriptions.